The helper that BugReport uses to make an empty HashMap is called MapBuilder3. The name says nothing about what the class does, so readers of the parcel-reading code cannot tell what it returns. Give the helper a descriptive name without changing behaviour, and update its callers.

When BugReport is rebuilt from a Parcel, it reads the screen fields and then gets an empty HashMap from MapBuilder3.create(). It fills that map with parcel.readMap using BugReport's class loader, then copies it into customFields through ImmutableMap.copyOf. The only problem is the helper's name. "MapBuilder3" suggests a builder and hides that it just returns a new HashMap. HashMapFactory states that directly. I could call new HashMap<>() inline, but the project probably routes map creation through this helper on purpose, and keeping the indirection keeps the change mechanical.

The class itself needs renaming, and every other import and call site of MapBuilder3 across the project has to follow, or the build breaks. I still need to search for those. Behaviour must not change: create() still returns a mutable, empty HashMap. A parcel round-trip test of BugReport with non-empty customFields should show the fields survive unchanged.